The SD-card and cloud playback pages have no checks that their snapshot and record buttons actually produce files. A user who captures a frame while watching a card recording or a cloud clip expects it in the app's album, and a recording started and stopped there should leave a real, non-empty video file. The existing SD-card test also expects the retry button to be visible once the player has had time to start, which describes a stream that failed rather than one that plays. I want playback to be covered end to end, with expectations that match a working stream.

Right now the SD-card test opens playback from the live page, waits with LiveSupport.waitForPlayer, and then asserts that ivRefresh inside the player is VISIBLE. That is the retry affordance, so the assertion really encodes "the stream did not come up". Other camera tests are being reworked to expect a playing stream, such as the local camera test now asserting iv_refresh is GONE once the password is accepted. Probably the playback stub now delivers frames too, so I flip this expectation to GONE. I would rather fix the expectation than keep a test that passes only while playback is broken.

For the SD-card flow I need a recording to exist on the card before the page opens. PanelDevice.recordToCard takes the iotId, a start time, a length of 300 and a flag. I put the recording at noon yesterday so that it sits clearly inside one day whatever time the test runs. The page probably opens on today, so I click ivDatePre to step back one day. Then I advance the main looper by a second so the day's record list loads and the player gets going, instead of relying on a wait helper tuned for the live page.

Next I press ivCapture, idle, and assert that exactly one file sits in the snapshot directory, read through LiveSupport.saved with FileHelper.s()::getSnapshotDir. Counting exactly one, not at least one, also catches a double save. Recording takes two presses of ivRecord, with TestSupport.armClicks between them. The page probably throttles repeated clicks, and a second press landing too soon would be swallowed, which would leave the recording running. Afterwards the record directory must hold one file with a length above zero. An empty file would mean the muxer was opened but never fed, and that is the failure a user would actually notice.

The cloud page needs the account to have a paid cloud order and at least one clip. I place and pay an order through TestSupport.server() and report an alarm a minute in the past with IoTCloudStore.reportAlarm. I call LiveSupport.main first so the session state matches the other cloud tests, then build RecordCloudActivity directly with the iotId extra. Enabling ivCapture is the page's own signal that a frame is available. So I wait up to 30 on that rather than on a fixed delay, then capture and expect one snapshot file. I leave recording out of the cloud test for now and keep it to the album case.

Each test uses its own phone number (13800000708 and 13800000709) and its own device name, and each grants media permissions first. Without the permissions the save path would bail out before writing anything, so the tests would really be checking the permission prompt. I don't assert on gallery inserts here, because the live-page test already covers the save-to-gallery switch and these pages should share that path. I do still need to check that they do.

This file needs new imports for assertTrue, java.io.File and FileHelper. LiveSupport.saved and TestSupport.armClicks have to exist in the shared helpers, along with recordToCard on the panel stub. I still need to confirm that the helpers clear the snapshot and record directories between tests, otherwise the exact counts will drift.